On the video trim screen, typing an end time earlier than the start keeps the stored end at the start, but the end label and the range bar still show the typed earlier time. Both should show the held value, so what users see matches what gets trimmed.

In VideoStartEndActivity's time dialog handler, timeText is formatted from duration before the mode branches run. The clamp that stops the end going before startTime, or the start passing endTime, only runs inside those branches. So endTime is stored correctly, but endTimeText shows the unclamped time. The bar's percentage is probably worked out from the same unclamped value too. I'll move both clamps up, just after the videoDuration cap and before timeText and the percentage are computed. Then the label, the seek bar and the stored field all come from one value. Clamping again at each use would leave that duplication in place. GifStartEndActivity has the same ordering and needs the same fix.

The test uses a 2-second clip. It sets the start with runner.setTime(..., 1, 0) and then the end with (0, 50). It should pin two things: the end label reads "1.00s", and the RangeSeekBar's selected max is 50, which is 1s of a 2s clip.